The location tracker still speaks in the old `UserLocation` model: its relay, its mapping, its `getRecentLocation` / `getFirstLocation` / `getCurrentLocation` / `observeLocation` results and its age filter are all typed on it. Its consumers now work with `LocationUpdate`. For example, the user-location provider reads `getRecentLocation` as `Maybe<LocationUpdate>` and narrows it to `LocationUpdate.Location`. The tracker's `MaybeTracing` import also points at a package that no longer holds it. The tracker needs to publish `LocationUpdate` values, starting from the empty update, so that callers and tracker share one location model and the module builds again.

Today `LocationTracker` keeps a `BehaviorRelay<UserLocation>` seeded with `UserLocation.Unknown.INSTANCE`. `mapToUserLocation` turns each Android `Location` into a `UserLocation.LocationFix`. That fix carries coordinates, accuracy radius, wall-clock time, elapsed-realtime nanos and an accuracy tag. The tag is PRECISE when `ACCESS_FINE_LOCATION` is granted at mapping time and APPROXIMATE otherwise. `getRecentLocation(maxAgeSeconds)` captures `SystemClock.elapsedRealtimeNanos()` once. It maps the provider stream, starts it with the relay's first value, and keeps only `LocationFix` values whose elapsed age is strictly below `maxAgeNanos`.

The need comes from the callers. The user-location provider already declares `Maybe<LocationUpdate> recent = userLocations.getRecentLocation(120)` and filters down to `LocationUpdate.Location`. That no longer lines up with a tracker that hands out `UserLocation`. The `MaybeTracing` helper also has to be imported from `logging` rather than `tracing`. So I move the whole class onto `LocationUpdate`:
- The relay and every public return type become `LocationUpdate`.
- The default and the `first(...)` fallback become `LocationUpdate.EmptyUpdate.INSTANCE`.
- Mapping produces `LocationUpdate.Location` with the same five arguments in the same order.
- The `RecentFilter` instanceof check and cast target `LocationUpdate.Location`.

I considered keeping `UserLocation` inside the tracker and converting at the edges, since the code already funnels everything through small mapper classes. I decided against it. It keeps two parallel models alive and adds a translation step to every emission, when every consumer I need to satisfy is already on `LocationUpdate`. A straight type swap keeps behaviour identical and keeps the diff mechanical.

A few details need care:
- `UserLocationMapper` and `RecentUserLocationMapper` extend `FunctionReferenceImpl` and pass a name plus a signature string. The name stays `mapToUserLocation`, because I am not renaming the method and the name must keep matching it. The descriptor's return type has to name `LocationUpdate` instead of `UserLocation` so it describes the real method.
- The `Intrinsics.checkNotNullExpressionValue` messages mention the default value, so I update them to say `EmptyUpdate`.
- The static helpers `invokeMapper` and `invokeLastKnownMapper` cast their results, so their casts and return types change too. The same goes for `mapLocationStatic` and the cast in `getCurrentLocation`.
- The class doc comment should mention the new starting value.

Behaviour I keep unchanged:
- The relay is still assigned after the subscription is wired up.
- The odd `NoWhenBranchMatchedException` branch inside the else of the accuracy choice is untouched.
- Age checks still use elapsed-realtime nanos, not wall-clock time.

Beyond this file, anything else that still references `UserLocation`, `UserLocation.Unknown` or `UserLocation.LocationFix` needs a look. The provider snippet suggests that sweep is under way, but I should still search for remaining uses, including any code that matches on `EmptyUpdate`.

Tests should pin down the following:
- `getCurrentLocation()` returns `LocationUpdate.EmptyUpdate.INSTANCE` before any fix arrives, and `getFirstLocation()` emits it.
- A mapped fix is a `LocationUpdate.Location` tagged PRECISE when the fine permission is granted and APPROXIMATE when it is not.
- For `RecentFilter`: with nowNanos 10e9 and maxAgeNanos 5e9, a fix at 6e9 passes. A fix whose age equals maxAgeNanos is rejected because the comparison is strict. `EmptyUpdate` is always rejected.
- `getRecentLocation` completes empty when only the empty update or stale fixes are available.